The feedback module's HTTP service is still built through the old `httpclient.HttpClient` wrapper. Like the other feature modules, it should build its client as an OkHttp `OkHttpClient` straight from its configured builder. That keeps networking consistent across modules and drops the dependency on the wrapper.

The feedback module currently sets up a client builder, with cache added only when `enableCaching` is set. It then wraps that builder by calling `HttpClient(builder)` from the `httpclient` package. The resulting client is passed into the service builder after `SettingsUtils.setUpRetrofitBuilder`. The other modules (lobs, multi-device usage, challenges, delete account, consent and so on) are moving to `okhttp3.OkHttpClient` and call `build()` on their builders. Feedback should do the same, so the import becomes `okhttp3.OkHttpClient` and the client comes from `builder.build()`.

Calling `build()` keeps the same ordering guarantee the comments rely on. Every builder setting, including the conditional cache, is applied before the client is made. The client is still assigned after `setUpRetrofitBuilder`, so it is the one in place when `f()` runs. I still need to check that the builder type's `build()` returns an `OkHttpClient`, and that the service builder accepts that type. A test should confirm that with caching on, the built client carries `httpServiceFactory.httpCache`, and with caching off it has no cache. It should also confirm the timeouts still apply.